The village-task story test teleports the hero with fixed coordinates before walking to the closed exit and again before heading to the task trigger. Jumping like that skips real movement and could hide collision or trigger bugs. The test should reach both spots by walking, the way a player would.

Right now s12_villageTaskOpensTheWayOn calls g.place(32, 640) after the first dialogue. It then holds LEFT until mapX is 24 and checks that GameState is 12. Next it calls g.place(384, 176) and holds LEFT until isShowScreenTx is set. Both teleports bypass the map's walkable paths, so a broken wall or a misplaced trigger along the way would go unnoticed. The fixed 32, 640 start also assumes where the hero stands instead of using where the dialogue really leaves him.

I'll record startX from g.mapX() where the hero actually is and walk LEFT to the exit from there. To get back I hold RIGHT until mapX equals startX, then UP until mapY is at most 176, then LEFT into the trigger. I use <= because the hero moves in steps and may overshoot the exact row. The RIGHT leg uses ==, which I expect to be hit exactly since the hero walks back over the same tiles. The test still checks that the exit is blocked, the state is 12, and RenWuFlag[1] ends at 3. Other story tests that use place probably deserve the same look.